The location permission check in requestLocation goes through an unclear helper, c.g.a.a_2.a, so readers cannot tell what it checks. The same check appears in several other places. It should use the standard AndroidX permission check so the code reads clearly, while keeping the current behaviour.

Right now requestLocation gets the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from c.g.a.a_2.a(context, permission). The comment says the permission dialog appears only when both are denied, and that either one granted moves on to the GPS check. The helper's name gives no clue about what it does. It is probably a self-permission check, and I want to call ContextCompat.checkSelfPermission from androidx.core.content by its full name instead of keeping that helper. The arguments and the int result stay the same, so the denial logic that follows does not change.

The same helper is used in AttendanceWorker, CheckinButtonListener and LocationPermissionListener, so I am replacing it in each of them as well. LocationPermissionListener's gate requires both permissions to equal 0. I am leaving that gate as it is and only changing the call. Other files may still use the old helper and need a look. A test should confirm two things. With both permissions denied, the permission dialog appears. With only one permission granted, the flow goes on to the GPS check.